The order list adapter is out of step with the rest of the app. Other adapters and fragments now load images through Universal Image Loader and look up resources through the `ResourceUtil` in `com.garravik.core.res`. This adapter still imports the old image loader and the old `ResourceUtil`, and it still uses the older method names on them and on `MoneyFormatter`. It needs to build against the same APIs as its neighbours.

The order list must look and behave as it does now. Each row should show the same texts, product thumbnail and buttons, including the "月供金额" monthly-payment line.

Right now the adapter depends on three older APIs. It imports `ImageLoader` from `com.garravik.lib.image` and calls `display(url, view)` to fill the thumbnail, but only when the product has an image object with a non-null miniature URL. It imports `ResourceUtil` from `com.garravik.core.resource` and uses `getLayoutId` to inflate `order_listview_item` and `getViewId` for every `findViewById` in the view-holder setup. It also formats the monthly payment through `MoneyFormatter.getFormatter().format(...)`. Other parts of the project are already moving to a single set of utilities, so these references probably no longer resolve, or at least leave this class as the odd one out.

The neighbouring code shows the target clearly. `CommentAdapter`, `GoodsListAdapter` and `GoodsDetailFragment` switch to `com.nostra13.universalimageloader.core.ImageLoader`, and those three plus `CouponAdapter` use `com.garravik.core.res.ResourceUtil`, with `getLayout` and `getId` as the lookup methods. I'll do the same here. `display` becomes Universal Image Loader's `displayImage(String, ImageView)`, and `MoneyFormatter.getFormatter()` becomes `getFormat()`. The `MoneyFormatter` import path from `com.garravik.biz.util` stays as it is.

I could keep the old names alive with a thin wrapper class that forwards to the new APIs, which would leave this file untouched. I'd rather not. The other files call the new APIs directly, and a wrapper would leave two ways of doing the same thing. The renames are mechanical and have the same shape, a string resource name in and an id out, so calling the new APIs directly is simpler and keeps the codebase uniform.

Several details need care. The null guards around `getPrd_img()` and `getMiniature_url()` stay as they are, so rows without a picture still skip the image call. `displayImage` needs Universal Image Loader to be configured through `ImageLoader.init` before first use. I need to check that the application sets this up; if it doesn't, the first row with an image will throw. I also need to confirm that `getId` and `getLayout` resolve the same resource names as `getViewId` and `getLayoutId` did. If a name fails to resolve, the lookup probably yields an invalid id, `findViewById` returns null, and the adapter fails later far from the cause. The monthly-price line is built inside a try/catch, so an exception from the new `getFormat()` would be swallowed rather than crash the list. That makes a silent break easy to miss, and I should check that `getFormat()` returns something with a compatible `format` for the monthly payment's type.

Beyond this file, more call sites probably use the old `ResourceUtil`, the old image loader, `getFormatter()` or the older `Application` context accessor. I should search the project for any that are left, so the build is green and no class mixes old and new. The Gradle dependencies must include Universal Image Loader.

A test should inflate a row and assert that every holder field is non-null, which shows each id resolves under the new lookup. It should check that when the installment value is 12, the monthly price text reads "月供金额: ", then the formatted payment, then "*12期", matching the existing comment. It should also check that the image loader is asked to display only when the miniature URL is present, and that a row with no image data binds without error.